Several names in the media player service say something other than what they hold, which makes the code easy to misread. The field called cacheSize actually stores the play type read from preferences. The "buffer percent" value and its getter and setter carry a buffered position in milliseconds, not a percentage. The music database helper is called downloadManager. The error callback's player argument has the unclear name mprClass. I want each of these named for what it really is, with playback, buffering display and error handling working exactly as they do now.

In the service, bufferPercent is set from the buffering-update callback as getDuration() * percent / 100. That is a position in milliseconds, not a percentage. The comment above that call already says so, and the progress updater hands getBufferPercent() to songProgress.setSecondaryProgress, on a bar whose max is getDuration() and whose range is documented as milliseconds. So the value is right and its name is wrong. Anyone reading the field, or calling the getter from the fragment side, would reasonably assume 0 to 100 and get confused. I'll rename the field to bufferedPosition, with setBufferedPosition and getBufferedPosition to match.

The other names have the same problem. cacheSize is assigned in onCreate from PreferenceHelper.getPlayType, so it is a play type, not a size. playType says what it is. downloadManager is constructed as new MusicDao(...) and used for updateSongDownloaded and close, so musicDao fits better and won't be confused with Android's own DownloadManager. In onError the MediaPlayer argument is called mprClass, which is unclear. player reads naturally in the stop, reset and isPlaying calls. The "player == null" checks stay as they are.

I'm choosing plain renames, with no change to how any of these values are computed or stored. I could have turned the buffered value back into a real percentage and converted it in the UI. But the secondary progress bar works in milliseconds, and the multiplication by duration is where it belongs. Moving it would change behaviour for no gain. Keeping the arithmetic and the getDuration-returns-0 behaviour while preparing means the bar looks exactly as it does today.

Everything that refers to the old names has to change together. Inside the service that means the three updateSongDownloaded calls in the skip and play paths, the construction in onCreate, close in onDestroy, the setter call in the buffering callback, and the getter. Outside it, the progress updater calls getBufferPercent() and must switch to getBufferedPosition(). cacheSize and the downloadManager field are package-private or private. cacheSize in particular might be read by other classes in the same package, so I still need to search the project for any remaining references before building. I also need to confirm that no existing member is already called playType, so the rename doesn't shadow or collide with anything.

There are no new edge cases, since no logic moves. The one worth keeping in mind is already noted in the comment: the int product getDuration() * percent stays in range only for durations up to 21474836 ms. The rename leaves that limit exactly where it is. The onError parameter rename is local to the method and can't affect the -38/0 reset branch or the connection-loss broadcast.

A test should pin down that behaviour is unchanged. After a buffering update with a given percent, getBufferedPosition() should return duration times percent divided by 100, and 0 while the player is still preparing. The progress updater should pass that value, in milliseconds, as the bar's secondary progress. Beyond that, a clean compile of the whole project is the main check, because any missed reference to the old names will fail there.